The helper in SoundList that registers a sound is confusing to read. Its int parameter is called builtIn, while a boolean local called type holds the "builtin" preference, so the names say the opposite of what they hold. I want it tidied so the names match their meaning, with no change in behaviour, to make future edits less error-prone.

Today addSound takes a raw resource id named soundID and an int named builtIn, which is really the sound's type code. It reads the "builtin" preference into a boolean named type. When that preference is false, it overwrites the int builtIn with Sound.REPLACED. So the variable called builtIn carries a type value and the one called type carries the built-in flag. I'll rename the parameters to resId and type and the local to builtIn, so each name describes its contents.

While there, I'll replace the comparison with false by a plain negation and drop the redundant return at the end of the void method. I'll also remove the extra parentheses around customs.size() in the matching loop. None of this should alter behaviour. The same preference keys and defaults of true are read, REPLACED is applied under the same condition, and the Sound constructor gets the same arguments in the same order. The parameters are positional, so callers need no change. Since this is behaviour-neutral, a test should only confirm that a sound whose "builtin" preference is false still ends up with type REPLACED, and otherwise keeps the passed-in type.